Callers open the group picker by passing bare integers as the selection type: 1 to choose a group for a new post, 3 for search, 4 for reposting. The picker's fragment and view model compare against those same integers. Nothing ties the call sites to the places that read the values, so a wrong or mistyped number fails silently. The types should be named and shared across all of these places.

PostComposerV2Activity opens SelectGroupV2Activity.newIntent(this, 1) in two places: from its bundle setup when EXTRA_GROUP_ID is 0, and from onInvalidGroupId. Other composers pass the same 1, and BaseDetailActivity passes 4 for reposts. On the receiving side, SelectGroupV2ViewModel switches on 3 and 1 to choose between searchGroups and getGroupList. SelectGroupV2Fragment uses 1 to turn off load-more, 3 to open the group detail screen, and 4 to send a repost event. The only link between the two sides is a shared number that someone has to remember.

I'm adding a single constant holder, SelectGroupTypeConstant, with SELECT_GROUP, SEARCH_GROUP and SELECT_GROUP_REPOST. I'm not using an enum because newIntent and selectGroupType carry plain nullable ints, including from Java callers, and an enum would change those signatures. The values have to stay exactly 1, 3 and 4. The null checks in the fragment also stay, so behaviour doesn't change. Every literal call site needs the swap, so I'll search the remaining files too. A test would confirm that each constant resolves to the same branch that its old literal did.